RealmProvider resolves its value through an unreadable type name, tb, instead of Realm's real configuration type. The same opaque names appear in the Realm and Koin wiring around it, which makes dependency resolution hard to follow and easy to break. Resolution should target RealmConfiguration directly.

RealmProvider is a function object over a Koin Scope, a Qualifier and optional ParametersDefinition. Each invoke calls scope.get for the type tb with the stored qualifier and parameters, and the doc comment repeats that name. tb is imported from io.realm, and it is unclear what it stands for. The Realm definition module registers its single the same way, with an unclear builder chain. I am moving the Realm definition to a plain module.single<RealmConfiguration> backed by RealmFactory.createRealm. Because of that, the provider has to ask for RealmConfiguration, or the lookup will not match the registered key and will fail at runtime.

The fix is to swap the import, the type argument and the comment to RealmConfiguration. The qualifier and parameter passing stay as they are. The return type stays Any, and I am not narrowing it, because callers probably depend on the () -> Any shape. RealmFactory, BaseActivity, RealmRepository and StoreApiFactory get matching renames to the real Realm, Koin and Retrofit names, while ServicesRepository imports StoreApi as ServicesApi and injects from AppHolder.koin instead of its rootScope. Other callers of the old names still need a look. A test should check that invoke returns the same RealmConfiguration instance that the single definition registers, with the name "dmvno_data".